Each time the app-checking service receives a start command, a new repeating check is scheduled while the earlier one keeps running, so checks stack up. They also keep firing after the service is destroyed. At most one check should run, and only while the service is alive.

Right now `onStartCommand` builds a fresh `TimerTask` on every call and schedules it to run at once and then every 3000 ms. Nothing stops the timer from an earlier start, so repeated starts pile up parallel timers that all do the same work. `onDestroy` only logs and calls `super`, so whatever is scheduled probably outlives the service. The fix is to cancel any existing timer and task before scheduling a new one, and to cancel again in `onDestroy`. One `Clean()` helper does that teardown for both paths. I prefer this to skipping scheduling when a timer already exists, because each start may carry a different intent that the new task should capture.

`Clean()` has to cope with null fields on the first start, and it should null them out after cancelling so a second call does nothing. A `Timer` that has been cancelled cannot be scheduled again, so a new `Timer` must be created after cleaning; I still need to check that the scheduling code does this. A test should start the service twice and confirm that only one task fires per period, then destroy the service and confirm that no further runs happen.